The activities exchange results with each other using bare numeric codes such as 8200, 8215 and 4097. The same numbers are repeated across many files, which makes it hard to see which screen sends what and easy to mistype one. The codes should have readable, shared names.

PracticeNewDialog ends with setResult(8200, …) when the user confirms an edit and setResult(8215, …) on delete. The caller tells these outcomes apart only by the integer. PriceCountDialog also sends 8200, and separates itself by putting isdown=true in the intent. Because nothing ties these literals together, a reader has to search for the number to find its receiver. I want to refer to named constants on FanShuActivity, RESULTCODE_COUNTSPRACTICE and RESULTCODE_COUNTSPRACTICE_DELETE, and do the same in every other sender and receiver. Keeping them on one existing activity avoids creating a new holder class. It also keeps the values next to the onActivityResult handling that reads them.

The constants must hold exactly the old values, or the request and result pairs will silently stop matching. Both dialogs must keep sharing the one constant for 8200. The extras and comments stay unchanged. A test should check that each constant equals its former literal.